The inner screens (adding an expense, the show/list screen, the koyxarjy screen and the edit screen) need a working Up arrow in the toolbar. Tapping Up should be consumed by the screen and lead to its parent: the first three go back to FullscreenActivity, and edit goes back to show. A test should cover every screen so the navigation cannot silently break.

The screens test already opens every screen and checks the options menu: each inner screen's toolbar menu sends action_about_me to derbareymn. Up navigation is not covered. I still need to check in the manifest whether each screen declares a parent, and whether each activity handles android.R.id.home or relies on AppCompat's default. If a parent is missing, getParentActivityIntent returns null, and Up either does nothing or lands on the wrong screen. The parent map is not the same for every screen: edit opens from show, so its parent should be show, not FullscreenActivity. A single parent for all four would be wrong.

I want a test that checks both halves for each screen. First, onMenuItemSelected on FEATURE_OPTIONS_PANEL with a RoboMenuItem for android.R.id.home must return true, so a bare click on the item is not enough. Second, getParentActivityIntent must name the expected class. A table of screen/parent pairs keeps this in one loop, with the screen name as the assertion message. These calls are declared on Activity itself, but I cast to AppCompatActivity. This pins the declared hierarchy without depending on how Robolectric handles the actual up-navigation start.